The soft-keyboard callbacks on SoftKeyBoardListener.OnSoftKeyBoardChangeListener are named keyBoardShow and keyBoardHide, unlike the usual on-prefixed event handler style. They should follow that convention so listener code reads consistently. Every implementer, including the comment input in the declare detail screen, must keep working.

In the declare detail activity, an anonymous OnSoftKeyBoardChangeListener is attached to the window. It overrides keyBoardShow to make view_declare_comment_input visible. It overrides keyBoardHide to hide that bar and reset flag_comment to FLAG_COMMENT_DECLARE, so a reply target lasts only while the input is open. Once the interface methods become onKeyBoardShow and onKeyBoardHide, these overrides no longer compile. I only rename them and keep their bodies as they are, so the show/hide and reset behaviour stays the same.

The standalone KeyBoardChangeListener class needs the same renames. A leftover comment there still mentions keyBoardShow and probably wants updating. Other implementers and the interface itself still need a look to confirm they are all renamed. There is little to unit test. A UI check should confirm that the input bar appears and disappears with the keyboard, and that hiding the keyboard returns flag_comment to FLAG_COMMENT_DECLARE.